The provider source fetcher still goes through older helper entry points: a local scoped-run helper for the coroutine-based variants, and a Kinoger-specific lookup for language-restricted sources. Other callers across the project now use shared entry points for these. This fetcher should use the same paths so behaviour stays consistent for every provider variant and the old helpers can be retired.

In `apply`, variants 0 and 6 hand a coroutine object, `PlaybackSourceFilterCoroutine` or `RegionalSourcesCoroutine`, to `runInScope`. Variant 1 calls `StreamSourceResolver.getKinogerSources`, casts the pair's second element to a list and checks whether it contains the region code. Only when that is true does it build a single source with `buildSource(8, ...)`. Elsewhere, callers are moving to `StreamSourceResolver.getLanguageSources` and other resolver entry points, for example `ChannelAvailabilityUpdater` and `EmbedSourceLoader`. I want this file aligned with them rather than keeping a parallel helper. So I route the scoped runs through `ContextRunner.runScoped` and the language lookup through `getLanguageSources`.

Everything else stays as it is. Variant 0 keeps its "de" guard. Variant 6 still passes the region code through unchecked. The null check and the casts in variant 1 are unchanged, so the result still needs a String first and a List second. I still need to check that `runScoped` gives the same return value and scope semantics as `runInScope`, and that `getLanguageSources` returns the same pair shape for this argument order. Otherwise the casts would throw ClassCastException. A test should pin down that variant 1 returns one source only when the region is in the list, and that variant 0 returns empty outside "de".